The clock list adapter's bind method is cluttered with explicit casts on things that already have the right type. This includes the clock taken from the list and the city, country and container views pulled from the binding. The code should read plainly and behave exactly as it does now.

In onBindViewHolder I cast the holder to CityClockViewHolder. That cast stays, because the adapter is declared against the raw RecyclerView.Adapter and receives a general view holder. After it, though, each cast is a no-op. The list appears to be typed to Clock, since the code should still compile with the cast gone, and that needs a quick look. The binding fields cityText, countryText and container are probably generated as TextView, TextView and ConstraintLayout, so casting them again only adds noise. setText and setOnClickListener work directly on those fields. The same cleanup is happening in the world clock settings fragment and the age fragment, so this keeps the style consistent.

I am not touching the bounds comment or the try/catch. The position lookup stays unchecked, and the ClockClickListener arguments stay as they are. The test should only confirm that binding still sets the city text with its trailing comma and the country text, and that clicking the container still triggers the listener.